Several fragments and dialogs, including the username delete confirmation dialog, reach their activity's view models through a hand-written lazy block that builds a ViewModelProvider on the spot. They should get those shared view models the same way the rest of the app scopes view models to the activity, so every screen in a flow receives the activity's instance, created by the activity's own factory and creation extras.

Today UsernameDeleteConfirmationDialogFragment holds two LazyValue fields, eventViewModel$delegate and usernameSetViewModel$delegate. Each is built with LazyThreadSafetyMode.NONE and a lambda that calls new ViewModelProvider(requireActivity()).get(...) for EventViewModel and UsernameSetViewModel. That works, but it is a one-off pattern repeated across many fragments. It hides where the store, factory and creation extras come from, and it relies on whatever defaults that provider constructor picks. I want the standard activity-scoped delegate instead: a ViewModelLazy keyed by ViewUtils.createClassKey of the view model class. It takes separate suppliers for the activity's ViewModelStore, its default factory and its creation extras, each holding this fragment. I am not using the other route the old lambda suggests, which is to keep the inline lambda and just pass a factory, because that would still leave each fragment making its own decision.

The field type stays LazyValue<Object>, so I still need to check that ViewModelLazy fits that type and that callers reading the delegate keep working. The ViewModelProvider and LazyThreadSafetyMode imports become unused. The same swap applies to the other username dialogs and sheets, the bot creation fragments and the consent dialogs, each with its own supplier instances. Reading the delegate before the fragment is attached still fails through requireActivity, as it does now. A test should check that the dialog and its activity share the same EventViewModel and UsernameSetViewModel instances, and that those instances survive recreation.